The method on EnumKeys that turns a protocol enum value into its display text is named keyOf. That name suggests it returns a bundle key, but callers use the result directly as a label or list entry. Rename it to enumName so the name matches how it is used, and keep its behaviour the same.

Today keyOf checks the value against allowedEnums, which is filled once when the class loads, and throws IllegalStateException for any value outside that set. It then produces text from the "Enums" bundle, where keys take the form "<TypeName>.<camelCaseValue>". Callers such as NewCharacterScreen's vocation list and StatusPanel's vocationLabel put the result straight into the UI. So "keyOf" misleads readers into expecting a raw key. I only want to rename it, not change what it does. The allowed-set check and the exception message stay exactly as they are, and the field comment that mentions the method by name has to change with it.

Every call site has to move to the new name in the same change, or the build breaks. That covers NewCharacterScreen, StatusPanel and LocalizerTest, and probably other places I still need to search for. LocalizerTest already loops over every entry in EnumKeys.allowedEnums and calls the method on each one. That test should keep proving that each allowed value resolves without throwing. A test that an enum outside the set still throws IllegalStateException would also be worth having.